The login dialog reacts to keys it should ignore. Pressing Enter starts a login even while the Login button is disabled or hidden. Pressing any key, even Tab or an arrow, while Exit has focus quits the application. After a failed authentication the dialog reappears, but a new login attempt is probably still blocked. Enter should follow the Login button's state, only Enter on Exit should exit, and a retry after failure should work.

The "do-enter" action is bound on the layered pane with WHEN_IN_FOCUSED_WINDOW and calls okButton_actionPerformed(null) with no checks, so it skips whatever the dialog does to disable or hide okButton. I'll guard it on okButton.isEnabled() && okButton.isVisible(). That makes Enter match a click, and the binding can stay where it is instead of moving onto the button. The same pass fixes cancelButton_keyPressed. It runs the exit path for every key, so tabbing off Exit closes the app. It will now act only on KeyEvent.VK_ENTER. Space on a focused button probably still goes through the button's own action.

In the failure path the dialog shows the "Unable to authenticate" message, sets loginAborted and calls setVisible(true), but it leaves loginLocked as it was. That flag is probably set when a login starts and then blocks later attempts, so I clear it before showing the dialog again. I should still check the other places loginLocked is set. Tests should cover these cases: Enter does nothing while Login is disabled or hidden, Tab on Exit does not exit but Enter does, and a second login after a failed one goes through.